The shop's pickaxe row code, along with the piggy-bank panel and its upgrade button, wraps nearly every asset lookup in an explicit (Texture) cast, even though each lookup already names Texture.class. The casts add noise to long drawable-swapping lines, and IDEs flag them as redundant. Nearby label code also passes bare numbers to setAlignment with a comment explaining what they mean. I'd like these UI classes to read cleanly, with no redundant casts and alignment written in readable form. On-screen behaviour must stay exactly the same: same textures, same filters, same button states.

In PickaxeItem, every texture is fetched with AssetLoader.manager.get(path, Texture.class) and then cast with (Texture). This covers the initial button image, the coin, dollar and oval textures with their Linear filters, the money image in initInfo, and the many SpriteDrawable swaps in the gesture listener's touchDown, touchUp and tap handlers. It also covers the maxed state with button_4, the unaffordable and affordable state changes using button_3 and button_1, and the rebuilds of button after a gold purchase or at max level. The casts do nothing at runtime. They only make already long, nested new SpriteDrawable(new Sprite(...)) expressions harder to read.

The casts are redundant because the lookup takes a Class<T> argument and returns T, assuming manager is the usual libGDX AssetManager. Passing Texture.class already gives the expression the static type Texture. I still need to confirm that AssetLoader.manager is declared with that generic type and not something raw or untyped. If it were raw, the get call would return Object, and removing the casts would break compilation.

The fix is simply to remove the cast at each call site and leave the Class argument where it is. I could instead add small helper methods on AssetLoader that return a Texture for a path, or cache the button textures in fields. That would be a larger refactor, though, and it would change how and when assets are fetched. The point here is tidiness with identical behaviour, so I'm keeping every lookup where it is and in the same order. The filter calls on coinTexture, dollarTexture and ovalTexture still run on the same objects, because get returns the same managed instance either way.

Overload resolution needs some care. Image and Sprite each have several single-argument constructors that take a Texture, a TextureRegion, a Drawable or a Sprite. Without the cast, the argument is a generic method call, so the compiler has to infer T = Texture from Texture.class before it can choose a constructor. It does, because T appears in the parameter, so the Texture constructors are still chosen. One call site in the unaffordable branch has the cast at the end of one line and the get on the next, so I have to remove it there too and not leave a dangling parenthesis. The Texture import has to stay, because Texture.class and the local Texture variables still use it.

The same cleanup belongs in the sibling UI classes that use the same pattern: PigUpgradeButton, its UpgradeTapListener, and PiggyBankPanel. While I'm in those files, the setAlignment(16) and setAlignment(8) calls on incomeLabel and levelLabel should become Align.right and Align.left. That needs an import of com.badlogic.gdx.utils.Align, and it lets me drop the comment that only explained the magic numbers. The values are identical, so label layout does not move.

There is no new logic to unit-test. The key check is that the project compiles cleanly with the casts gone, which confirms the generic return type and the constructor choice. After that, a quick manual pass through the shop should confirm that the pickaxe buttons still swap between their pressed, normal, unaffordable and maxed images, that the money image still toggles on tap, and that the piggy-bank income and level labels still align right and left as before.